The calendar tab test builds its own server-side ride through a private helper, so it is the only place that knows how to seed a ride the way the app uploads it. A new test of the courses tab needs the same thing: a user who has already done a first ride, with the ability test passed and the guide read, so that tapping a course starts training instead of sending the user to the ability test. The way rides are seeded should be shared by all the home tests, so it is defined once and stays consistent across them.

Today CalendarTabTest has a private static ride(account, day, cid, name). It fills a JsonObject with the fields the app uploads: type 25, time 1800, cal 215.4, a startRidingTime at noon of the given day in the system zone, plus cid, name, targetScore 86, ability 120 and pid 0. It hands that to AppRun.server().rides.add under the account's uid. Its two tests, aDaysRidesFromTheServer and aDayWithoutRides, call it for today with cid 1101. The upcoming course tab test needs a "rider", a signed-in user who is past the newcomer steps. Part of that is a finished first ride, so the same seeding is needed outside this class.

Copying the helper into the new test would leave two definitions that could drift apart. The home tests already share the package-private Home class for starting the home screen, tapping views and forgetting state, so the helper moves there as a static method. The body stays exactly as it is, so the calendar assertions see the same data. Home also gains the pieces the rider setup uses: a small get(url) that reads a server page, and rider(), which signs in, sets spin_ability, hits the spin read page with the account's token, and records a first ride with cid 1001.

In this file, both call sites change to Home.ride. The JsonObject, ZoneId and DayOfWeek imports go away because nothing here uses them anymore, while LocalDate stays. Home picks up the JsonObject and ZoneId imports along with Accounts and Rides. The existing calendar tests should pass unchanged, which confirms the move kept the behavior. The new course test is then what checks that a rider built on the shared helper goes straight to BicycleTrainActivity.